When the Samba service hands out more than one connection, closing any of them always releases the most recently created one, never the one the closer was given. Earlier connections leak, and a connection still in use can be torn down under another component. Closing should release exactly the connection it was handed and leave every other open connection working.

Right now SambaService keeps a single transient `helper` field. Every call to getConnection overwrites it, and the close() method of the object returned by closeConnection releases whatever that field holds. With two connections open, closing the first actually releases the second. The first helper's session and client stay open and are never closed. The field's own doc comment admits it only tracks the latest helper. The fix is to stop keeping shared state in the service. getConnection will build a local SambaConnectionHelper and return it, and close() will cast the connection set on the close object through getConnection() back to SambaConnectionHelper and call release(false) on it. I'm not keeping a list or map of helpers in the service because the framework already hands the right connection to the closer, and a collection would just bring back lifecycle bookkeeping.

The test in SambaJobsTest opens two helpers from one service with the same configuration. It sets the first on the closer and closes it. Then it asserts that listFiles on the first helper throws, that listFiles on the second still works, and finally it releases the second.